When the price range row is disabled and then re-enabled, its label always turns back to the regular text colour. A narrowed price range should keep the primary colour it had before it was disabled. Otherwise the row wrongly looks as if "all prices" is selected.

The range-bar listener styles the price label according to the state returned by PriceRange.getState(from, to). When the state is "all", the label gets appText and the inter_regular font. When the range is narrower, it gets appTextPrimary and inter_semi_bold. setEnabled(true), though, always sets the colour to appText. After a disable/enable cycle, a narrowed range keeps its semi-bold font but loses its primary colour. The cause is that setEnabled has no record of which state the label was last in.

I'll keep a boolean field that the listener updates each time it works out `all`. setEnabled then picks appText or appTextPrimary from it when enabled, and still uses appTextSecondary when disabled. The field starts as true, which matches the "all" default before the listener has run, so enabling early keeps today's colour. I considered calling getState again inside setEnabled, but that would need the current from/to values, and I'd rather not read those back from the RangeBar here. A test should narrow the range, disable and re-enable the row, and check that the label is appTextPrimary. It should also check that an untouched row comes back as appText.